In the answered-questions list, paging breaks after a failed "load more". When a load-more request fails or its result never reaches the list, the next pull-up asks for the following page anyway, so a page of answered questions is skipped and never shown. Retrying load-more should ask again for the page right after the last one actually shown. After a refresh, the first load-more should still ask for page 1.

Today `onLoadMore` does `mPageNum++` before it calls `getPresenter().getQuestionAndAnswerList(false)`. The presenter reads the page through `getPageNum`. Nothing rolls that increment back when the request fails, so `mPageNum` runs ahead of what the list holds. Each failed attempt pushes it one further. The next successful load-more then appends a later page, and the missing one never appears.

I'd rather not undo the increment on failure. That means finding every error and empty path in the presenter and view callbacks and decrementing in each, and missing one brings the bug back. Instead I'll record the last page whose items really reached the adapter. `loadMoredataQuestionAndAnswerList` sets it to `mPageNum` after `mAdapter.add`. The first-page/refresh callback resets it to 0 after `mAdapter.update`. `onLoadMore` then sets `mPageNum` to that value plus one, not incrementing. A failed load-more leaves the recorded page alone, so the retry asks for the same page. `mPageNum` itself still feeds `getPageNum`, so the presenter keeps reading it as before. The refresh path probably sets `mPageNum` back to 0 elsewhere, and that needs a look. Either way, load-more no longer depends on it.

A test should check three things. After a failed load-more, the next load-more asks for the same page as before. After a successful load-more of page N, the next one asks for N+1. After a refresh, load-more asks for page 1 even if earlier load-mores failed.